In the Myfms messaging service, the "copy token to clipboard" runnable has a //noinspection ConstantConditions suppression that no longer sits above the call it was meant for. The sensitive-clip block now comes between them. The null warning on the clipboard manager should stay suppressed, and the comment should mark the statement it actually covers.

The runnable fetches the ClipboardManager through getSystemService. That can be flagged as possibly null, and the manager is dereferenced only at setPrimaryClip. The suppression comment currently sits above the ClipData.newPlainText line. Between it and the dereference is the API-level check that sets EXTRA_IS_SENSITIVE on the clip description's extras. A noinspection comment applies to the statement directly after it, so right now it suppresses nothing useful. The setPrimaryClip call is probably left open to the inspection.

I am moving the comment down to sit immediately above clipboardManager.setPrimaryClip(clip). I am not adding a null check, since that would change behaviour and this is only about keeping the suppression in place. Nothing else needs to change: the clip creation, the sensitive flag for SDK N and above, and the Toast stay exactly as they are. No test covers this. The thing to confirm is that the inspection no longer reports the setPrimaryClip line.